After editing feedback, leaving the screen or returning to it can misbehave. The loading dialog is only hidden, not dismissed, after success or error, and the LiveData observer is tied to the fragment rather than its view. Each request should close the dialog cleanly, and observers should not pile up or fire on a dead view.

In EditFeedbackFragment, setObservers registers on responseEditFeedback with the fragment itself as owner. Because a fragment can outlive its view, every time the view is recreated a new observer is added while the old one stays active. Stale observers then fire against a view that no longer exists and show toasts twice. Also, on SUCCESS and ERROR the dialog is only hidden. The comment claims hide() keeps the dialog for reuse, but its window stays attached after onBackPressed leaves the screen, which probably leaks it. I'll switch the owner to viewLifecycleOwner and call dismiss() in both branches. The lazily created dialog can still be shown again on the next LOADING, so reuse still works.

AddFeedbackFragment uses the same pattern and gets the same fix, and MyThoughtsFragment's observer also moves to viewLifecycleOwner. A test should check that navigating away and back leaves one active observer, so one toast per result. It should also check that the dialog is not showing after success or error, and that a second request shows it again.